The new-chat screen branches on the detected watch shape by comparing it against bare numbers (0 for square, 2 for the Moto 360). A reader can't tell which shape is meant without looking up the detection code, and the same numbers appear across several screens. The code also has misspelled or unclear local names in the Moto 360 sizing block, redundant float casts, and needless local copies in the send handler. I want this screen to read clearly and match the cleanup going on in the sibling activities, with no change in layout or behaviour on any watch.

In NewChatActivity, onCreate compares WearSmsConstants.SCREEN_SHAPE with literal integers three times. The two checks against 0 pick the square layout (new_chat_activity) and wire up the square-only search icon. The check against 2 runs the Moto 360 adjustment that resizes new_chat_edit_area_container. The detection code already returns SCREEN_SHAPE_ROUND as a named default, so the literals are the odd ones out. ChatListActivity and SearchActivity have the same literals. I'll switch all of them to named square and Moto 360 constants in WearSmsConstants next to SCREEN_SHAPE_ROUND. Before relying on those constants I need to confirm they exist and hold exactly 0 and 2. If either value differs, the layout picked on real devices would quietly change.

The Moto 360 block reads width and height from the display metrics into MOTOScreenWith and MOTOScreenHeight, takes 0.62 of the width, subtracts the width-height difference in a variable called `different`, and turns the result into a per-mille weight. I'll rename these to motoScreenWidth, motoScreenHeight and difference, and drop the explicit (float) cast on the width. An int multiplied by 0.62f is promoted to float anyway, so originalHeight stays the same. The weight expression keeps its shape. The int cast still applies to (originalHeight - difference), and the multiply by 1000 and the divide by the width stay in integer arithmetic, so truncation happens at the same points as before. I won't touch the parenthesisation, because moving the cast would change the rounding.

The onGlobalLayout callback also has redundant float casts, on mContactEdit.getHeight() * 0.6f and mNextBtn.getHeight() * 0.4f. Those multiplications already produce floats, so removing the casts gives identical text sizes.

In the send button's onClick, mPhoneNumber, mNormalizedNumber and mDisplayName are copied into edit-prefixed locals and only those copies are used. The copies are made inside the click handler, so they capture the same values the fields hold at that moment. Using the fields directly is equivalent unless something between the copy and the use reassigns them. The calls in between are setDisplayName, retrieveConversationGuid, setConversationGuid and findConversationItemByGuid. They receive values rather than the activity, so they probably don't write back to these fields, but I'll check that retrieveConversationGuid has no path that reaches into the activity. The fallback stays the same: when no conversation item is found, or its phone number is null, the typed mPhoneNumber is used.

I considered going further, for example moving the shape checks into one helper or a switch, or computing the Moto 360 weight in float. Both would change structure or results, and this pass should be behaviour-neutral so it can be reviewed at a glance. Keeping the same if-else structure does that. The sibling activities get the same treatment in the same spirit: replacing literals, dropping redundant LayoutParams casts and float casts, and renaming locals in ScreenShapeDetector.

For verification, the useful checks are the ones that would catch a drifted constant or a rounding slip. Forcing SCREEN_SHAPE to each value should pick the same layout and show or hide the search icon as before. For fixed display metrics, the Moto 360 weight should equal the old formula's output. A send with no existing conversation should still record the entered number and display name in gChatListData.